The case model carries a `deleted` flag but no record of when a case was last changed or when it was moved to Trash, even though those times exist on the stored documents. Screens and sorting logic cannot order cases by recency or show when something was deleted. Cases should expose both times.

Today `CaseItem.from` reads the text fields, the history list and the `deleted` boolean from a `DocumentSnapshot`, then stops. Any `updatedAt` or `deletedAt` timestamps on the document are dropped. So the view model and UI have nothing to sort by or display for recency. I'll add `updatedMillis` and `deletedMillis` as plain `Long` epoch milliseconds rather than passing Firestore `Timestamp` through. That keeps the data class free of Firebase types outside the factory and makes comparisons trivial. I'm giving both fields a default of 0 so existing constructor calls elsewhere keep compiling.

Edge cases matter here. Older documents have no `updatedAt` or `deletedAt`, and a pending server timestamp can come back null from `getTimestamp`, so both must fall back to 0. That means 0 has to be read as "unknown", which callers sorting by these fields should keep in mind. The writers probably still need a look to confirm they set `updatedAt` and `deletedAt` as server timestamps. A test should build snapshots with and without these fields and check the millis values and the 0 fallback.